The crop-result handler that feeds the greeting preview still calls the Kotlin runtime's internal null-check class directly for its parameter, intent, context and binding checks. The rest of the UI code is moving onto the project's own null-check helpers, and this handler should follow so it no longer depends on that internal class. Behaviour must not change. A missing intent on an OK or error result, or a missing binding, should still fail the same way. Cancelled picks and other result codes should still be ignored.

Both branches of the handler's switch call kotlin.jvm.internal.Intrinsics. Each branch checks the captured greetings fragment with checkNotNullParameter. The crop branch checks the result Intent with checkNotNull before reading the uCrop OutputUri extra on result code -1, and again before reading the Error extra on code 96. It checks requireContext() with checkNotNullExpressionValue and calls throwUninitializedPropertyAccessException("b") when greetings.binding is null. The neighbouring listeners and callbacks are moving to the helper class ja.e_2, so this file is one of the last places still tied directly to the internal class.

I am mapping each call one to one: checkNotNullParameter to e_2.u, checkNotNull to e_2.r, checkNotNullExpressionValue to e_2.t, and the uninitialized-property throw to e_2.a0. The names are unclear, so I still need to confirm in e_2 that each one really has these semantics and throws, rather than returning quietly. The explicit throw null after a0 stays in place. It only keeps the compiler satisfied that the branch ends, so a0 must throw by itself or a null binding would end in a bare NullPointerException from throw null instead of the uninitialized-property exception. The other files import ja.e_2, but here I write the fully qualified name inline, which keeps the import block as it is. Either form works. Wrapping the calls in a local helper would only add another layer, since the project already has one.

Nothing else in the file changes: the result-code checks, the bitmap decoding, the null-bitmap preview path and the printing of the error all stay as they are. A test should cover four things. An OK result with a null intent still throws. A 96 result with a null intent still throws. A null binding throws with the property name "b". A valid OK result with an OutputUri still stores the bitmap and sets the preview.